In NMSPaintGraphic, the loops that read comma-separated lines into the Yindex labels and the data[0] values put the array write and the counter bump into one expression. That makes them hard to read and easy to misread or break when edited. Please make each store and counter advance plainly readable, with the same behaviour.

Right now each of the four reading loops tokenizes a line with a StringTokenizer on ",". If a token exists, it stores the first one through a post-increment index: Yindex[i++] in two places and data[0][iii++] with Double.parseDouble in the other two. Java evaluates the index before the increment, so the value goes into slot i (or iii) and then the counter moves on. The problem is readability, not correctness. Folding the side effect into the subscript hides the fact that the counter only advances when hasMoreElements() is true, and this is a long method where that detail matters.

I'll split each into a plain assignment at the current index followed by a separate increment, still inside the same if block. That keeps the same slot, the same order, and the same conditional advance. Other options, like switching to a List or a for-loop counter, would change the sizing and bounds assumptions around Yindex and data, which I'd need to check elsewhere. A test should load a small comma-separated file and confirm that Yindex and data[0] come out identical before and after.